Two problems in the hospital information flow. On a hospital's detail screen, the departments button does nothing when tapped, so there is no way to reach the department list, department detail or expert pages from there. Separately, when a user opens an expert from their collections and taps the favourite button, it fails with the error toast instead of toggling the favourite, because no hospital was opened in that session. Both paths should work. The check-booking and smart-hospital entry points and the whole hospital, department and expert browsing flow also need tests, so these regressions get caught.

Today the click listener on the departments button in HosptialDetailActivity has an empty onClick. The screen loads the hospital details, but the button is dead, and DepartmenListActivity is never opened from it. The fix is to open that activity from the handler, using the same openActivity helper the activities already use for navigation.

The favourite problem is in ExpertDetailActivity. When saving a favourite, it calls data.save with the expert id, name, a type of "3", the date, and HosptialDetailActivity.hospitalBean.getName(). That static field is set only when a hospital detail screen has been opened. If the expert is reached from the collections, the field is null. The call throws, the surrounding catch shows the failure toast, and the favourite is never saved. The comment above the line admits this.

I could pass the hospital name through the intent, or look it up from the expert's own data. Either one means changing every caller that opens the expert screen, and the collections entry may not have the name to hand anyway. The smallest honest fix is to save an empty hospital name when the bean is null and keep using the static field when it is set. The favourite then stays usable, and only the hospital label is missing. I'll rewrite the comment to say that. The removal path is probably not affected, since it doesn't need the name, but the test should toggle off and on to be sure.

Most of the work is in BookingTest. It needs three new scenarios, and a few new imports: WebView, WebAppInterface, AppConstants, the hospital, department and expert activities, MakeOrderCheckActivity, URL and Scanner.

The first scenario is check booking from MakeOrderActivity. The unfinished option should show its "in development" toast. An anonymous tap should route to login. A logged-in user without the plan should get the plan message. A user with the plan should land in MakeOrderCheckActivity, whose WebView loads AppConstants.IP plus geneindex.gl with the phone number.

The second is the smart hospital. It also starts with the plan message. Then the city list groups hospitals by grade. Switching the city through OrderSelectLocalActivity should reload the list. Tapping a hospital should open HosptialDActivity with the right hospitalId and a TESTIP URL carrying the session cookies. The WebAlert JavaScript interface should raise a toast.

For the web pages, I want to check content, not just the URL. So I'll add a small page helper that fetches the URL and reads it with GBK, as the WebView would, and assert on a fragment of the page.

The third scenario covers the bug fixes. It starts at HosptialDetailActivity for hospital "201", checks the header text, and then uses the departments button, which is the navigation I'm fixing. From there it goes to the department list, where it checks the page size, then the department detail, where it checks the favourite toast. Next come the expert list and the expert detail, with the expert favourite.

It also has to exercise the list paging. I'll scroll the department list to its end and fire the idle scroll state. That should load a second page. A further idle scroll should show the "信息已到最后" toast.

Finally, the test covers the collections case directly. Because hospitalBean is static, it survives from earlier in the same run, so the test must set it to null first. It then opens ExpertDetailActivity with expertId "302" and the name "李明". The expert is already a favourite at this point, so toggling the favourite should first give "取消收藏成功" and then "收藏成功". Without the null guard, the second toggle would show the failure toast.